In setImageLocation, the names vLowW, cLowW, cruView and vLowNewP make it hard to tell which width is the marker's, which view is the key, and what the computed value is. Please rename them to say what they hold, with no change in behaviour, so the positioning logic is easier to follow and maintain.

setImageLocation centers a marker image over a key view. It reads both widths, gets the key's window position, adds the scroll offset of hListView, and adds half the width difference. It then writes the result into the marker's MarginLayoutParams as leftMargin. The Javadoc already explains this in terms of a marker and a key. The variable names do not match that. They look like leftovers from a "low" marker case, yet the method is used for any marker, and cruView is unclear. I will rename the parameter to keyView and the locals to imageWidth, keyWidth and leftMargin, matching the doc and the field it sets.

This is a rename only. The arithmetic, the call order and the cast stay exactly as they are. Because the parameter is a local name, callers need no edits. Existing behaviour, such as the documented 420 example, should still hold.